The manifest loader calls collection helpers through classes named EmptyList3, ListFactory and CollectionUtils2. These names are unclear and do not match the Kotlin standard library helpers they seem to correspond to. Other classes in the project are being moved to the real kotlin.collections and Compose runtime names at the same time. The loader should do the same. It should use the standard empty-list singleton and the standard helpers for index overflow and presizing, so that it reads and links the same way as the rest of the code. Its behaviour must stay exactly as it is.

Today MiniAppManifestLoader keeps a shared empty list in EmptyList3.INSTANCE. It falls back to that list when a miniapp has no domains or schemes. It calls ListFactory.throwIndexOverflow() when the running index goes negative, and it presizes the lowercase domain and scheme lists with CollectionUtils2.collectionSizeOrDefault(items, 10). Those unclear class names are the only problem. They appear to mirror kotlin.collections.EmptyList and CollectionsKt, and nearby files such as RecipeFilterViewModel and the carousel sections are switching to those library names. So I point this file at the same library classes. I don't keep the local aliases, because then two names would exist for one thing.

The change is small. I add imports for kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The local emptyList variable takes the type EmptyList, read from EmptyList.INSTANCE. The overflow guard calls CollectionsKt.throwIndexOverflow(), still followed by throw null so that the compiler sees the branch end. Both presizing sites call CollectionsKt.collectionSizeOrDefault with the same default of 10. The logic stays the same: entries are keyed by appId in insertion order, domains and schemes are lowercased with Locale.ROOT, and the domains = emptyList and schemes = emptyList fallbacks are unchanged.

Before I finish, I need to check two things. Every other use of EmptyList3, ListFactory and CollectionUtils2 across the project has to be migrated, or those classes kept, so nothing breaks at link time. The helper in RecipeFilterViewModel was called sizeOrDefault, so I should confirm that both old spellings map to the same library function. A test should check that a null or empty list yields the empty result. It should check that domain and scheme lists come back lowercased in source order. It should also check that a missing domains or schemes field falls back to an empty list.